The quake summary model stores coordinates in fields named `location` and `city`. Every menu listener that opens the map screen therefore reads `item.location` into the "LATITUDE" extra and `item.city` into "LONGTITUDE". Anyone reading this code takes a city name for a longitude. The coordinate fields should carry names that say what they hold, `latitude` and `longitude`, across all quake classes. The map screen's behaviour should stay exactly as it is.

In ListItemMenuListener the "goster" case fills a MapActivity intent. It puts `item.location` under "LATITUDE" and `item.city` under "LONGTITUDE". For every other row it builds a pipe-joined string from `location`, `city`, `neighborhood`, `depth`, magnitude and time. So the field named `location` already holds the latitude and `city` holds the longitude. The values are right, and only the names mislead. The quake model classes are being renamed to `latitude` and `longitude`, so this file has to follow or it won't compile. The same edit is needed in the sibling listeners: EarthquakeMenuClickListener, QuakeMenuListener, MenuItemHandler, EarthquakeMenuListener2 and OptionMenuListener2. Other code that reads these fields probably needs a look too.

I keep the extra keys as they are, including the misspelled "LONGTITUDE". They are matched by name on the receiving side, and renaming one here would mean renaming it there as well. That is a separate change. The field order inside the pipe string also stays the same, because the reader splits by position. I only update the comment describing that order so it reads latitude|longitude|…. A test should confirm that the intent carries the same values under the same keys as before. It should also confirm that each packed string for the other rows still lists latitude, then longitude, in the first two columns.